The existing-purchase-plan registration form has no test showing that a malformed mobile number blocks submission. A customer could enter a short number like "98765" and have the plan registered with an unreachable contact. The form should flag the mobile field and stay open, with every other field valid, and a test should guard this.

The rules test class already drives the landing screen through AppDriver. It opens the register form from the "ADD YOUR EXISTING PURCHASE PLAN" entry and waits for schemeNames and branchNames to load before choosing from the spinners. What it does not cover is the mobile field. I want a scenario where everything else is valid: the "Golden Eleven" scheme, the "T. Nagar" branch, a membership ID, a group code and a well-formed email. Only the mobile is short. If the test fails, the mobile check is then the only thing that can be at fault, not some other field.

After tapping "REGISTER EXISTING PURCHASE PLAN" and settling, I assert two things. The mobile field is flagged through the existing flagged helper, and the fragment is still visible, so nothing moved on as though registration worked. Whether the form's validation already rejects a five-digit mobile still needs a look. If it does not, the test will expose that gap.